On the meeting screen, when a user taps the create button to apply for a meeting, the work page opens. If the device is then rotated, the home screen is rebuilt and opens the work page a second time, as if the user had applied again. A rotation should leave an already handled application alone and open nothing new.

The meeting home fragment's observeProcessStart observes several view-model LiveData streams with plain observe(this). Among them are the identity list, start-process success, draft success, and the failure streams. LiveData replays its last value to each new observer. After a rotation the view model survives while the fragment is rebuilt, so the new observers get the old answers straight away. The success observer then calls openWork again, and the identity observer may even call startProcess again. I could turn these into one-shot event wrappers in the view model, but that touches the view model and its other users. A smaller fix is a local observeNext extension on LiveData. It records whether a value is already held when the observer is registered and skips that first replayed delivery. Later values still go through, so a fresh tap after the rotation still works. If no value is held yet, nothing is skipped. This probably applies to every one of these streams, failures included, so a rotation does not repeat a toast or a loading dismissal either.

The test should log in and open the activity with a process. It taps fab_meeting_create, waits for the started activity, and consumes it with startedBy. It then recreates the controller, waits about a second, and asserts that peekNextStartedActivity is null.